Text typed into the edit screen's text dialog should end up on the frame as a text sticker that shows the chosen colour and font. The editing screen's text listener is being reshaped around that: one callback adds the text to the frame, the other opens the colour picker. The dialog must follow the new callback names, or the text feature stops compiling and working.

Today `TextDialog.onClick` handles three buttons. On OK it dismisses and calls `listener.onTextEntered(text, color, fontName, tag)`. On cancel it only dismisses. On the colour swatch it dismisses and calls `listener.onColorRequested(text)` with the current input, so the caller can pass the text back when it rebuilds the dialog. Both constructors' Javadoc names `onColorRequested` too. The listener is `Miss_EditFrameActivity.TextEditListener`. Its methods are probably being renamed to `addTextView` and `showColorPicker`, which name what the activity does with them now that text is shown through a sticker view that sets text, colour and font. So the dialog's calls and doc comments have to use the new names. I could keep the old names and adapt them inside the activity, but two names for the same callback would only confuse. Renaming keeps the interface and its single caller matched.

The argument lists stay exactly the same. OK still sends text, colour, font name and `tag`, which nothing in this class assigns, so it is null unless same-package code sets it. The swatch still sends only the text. I leave the behaviour alone. The activity's implementation has to be renamed at the same time, and any other implementers of `TextEditListener` need a look. A test should check that OK dismisses and then calls `addTextView` with those four values. It should check that the swatch dismisses and calls `showColorPicker` with the current text, and that cancel calls neither.